On Android, several Flutter method channel calls to native code never get a reply. The handler that opens location settings and the push-token channel handler (XtremePush calls) act but do not answer. Dart awaits on these calls hang. Every call should complete, and unknown method names should be reported as not implemented.

In MainActivity, one handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity, then returns without touching result. The pushTokenMethodChannel handler dispatches on call.method with a when over cases like "requestNotificationPermissions", "setTempUser" and "setSubscription", each calling into XtremePush.instance. It has no else branch and never replies. A MethodChannel call with no reply leaves the Dart Future pending forever, so any awaiting code stalls.

For the settings handler I reply with result.success(null) right after startActivity. For the push channel I call result.success(null) once after the when, so the cases stay one-line expressions and don't each need their own reply. Unknown methods get an else branch that calls result.notImplemented() and returns early with return@setMethodCallHandler, so no second reply follows. If any branch already replies on its own, it would now reply twice, so that still needs a look. A test should check that each known method completes with null and an unknown name throws MissingPluginException on the Dart side.